The format and tariff rules in this package get their localized error texts from several different factories: TextProxyFactory, LocalizedTextsFactory and LocalizedMessages. They should all get them through one shared accessor, so that error messages resolve the same way everywhere and the old factories can be dropped.

ProductFormat builds its static FormatErrors instance with TextProxyFactory.create. Its siblings do the same job with other factories: Letter50PlusTariff uses LocalizedTextsFactory and PostageRule uses LocalizedMessages. The project now has GtcResources with a get(Class) method, and I am moving every rule onto it. For this class that means swapping the import and the one initializer, and nothing else in its logic. I keep it as a static final field, as the other classes do. I don't add a local wrapper, because every class would then carry its own copy of the same indirection.

I still need to check that the FormatErrors interface carries whatever annotations or group keys GtcResources expects, probably the "fmterr" group the other interfaces mention. Otherwise the lookup may fail when the class initializes. A test should build ProductFormat and trigger one of its errors, for example going over MAX_WEIGHT, and check that the message text is resolved and not a raw key.